Across the app and its tests, the results of findViewById calls are still cast explicitly to the target view type, such as ImageView, ImageButton, CardView or TextView. These casts are redundant noise that lint and the IDE flag. The code should drop them so it reads cleanly, with no change in behaviour.

The project now compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. That makes every explicit cast like (ImageView) or (MediaRecyclerView) redundant, and the IDE warns about each one. In the home test, the logo and poster lookups on the channel and episode rows, and the full-screen button lookup on home, still carry these casts. The same pattern appears in ChannelViewHolder, EpisodeViewHolder, ChannelDetailFragment, ChannelFragment and ChannelFilterRowHolder, so I am cleaning all of them together rather than file by file.

Removing a cast only compiles where the inferred type matches the declared variable or field. Since each of these lookups assigns straight to a typed local or field, inference covers them. A lookup passed directly as a method argument or chained would probably still need a cast, and I will check the remaining files for that. While I am in ChannelDetailFragment, I am also rewrapping the overlong onStop comment without changing what it says. No new test is needed. The existing tests should still pass unchanged, and that confirms the cleanup changes no behaviour.